The account screen's "check for update" flow is only tested for the case where the app is already current: the test confirms the "当前为最新版本!" prompt and that no update service starts. Nothing covers the opposite case, where the install is older than what the server offers. I want a test proving that an outdated install with an SD card can accept the update prompt, download the package, and reach the system installer with a real, non-empty APK. Users depend on this path to receive new versions.

The update test in AccountJobsTest clicks update_layout on the about screen and waits for the prompt dialog. It checks for the up-to-date message and asserts that no UpdateService was started. That covers only one branch. The version comparison uses the version the application read of itself, which PeibanApplication stores in localVersion. Against the test backend, that comparison always concludes the app is current, so the download branch never runs.

I will extend the same test instead of adding a new one, because the about activity is already open. I will set localVersion to 0 through reflection. The app keeps that value rather than asking the package manager each time, so overriding the field is enough to make the server's version look newer. Faking the package manager would be more work and would probably not be consulted anyway. The service likely saves the package to external storage, so I will set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the no-SD-card branch would take over.

The version check is asynchronous, so I will wait until dialog_prompt_confirm becomes visible before clicking it. Robolectric records started services but does not run them. I will build UpdateService from the recorded intent and drive create and startCommand myself. The download also runs in the background, so I will wait for a started activity. The test should pin down that the started activity's intent has type application/vnd.android.package-archive and points to a file with non-zero length, so an empty or failed download cannot pass. The test backend probably needs to report a newer version and serve a package body for this to work. That still needs a look alongside the other test servers.